In the sound pad screen, clicking a clip's key-bind button begins capturing a new key. The button keeps showing the old binding, though, so the user cannot tell the screen is listening. Clicking it should immediately switch that row to its listening label.

Right now the bind button's press handler only sets capturingSoundId to the clip's id. The button's text is computed once, when the widgets are built, through bindLabel(bind, clip.id()). So the state changes but nothing re-reads it until something else rebuilds the screen. The nearby scroll buttons already deal with this: they rebuild the widget list so a new scroll position takes effect. I'll do the same here and call method_41843 right after setting capturingSoundId. The build code then runs again and bindLabel can pick up the capturing state. Patching the clicked button's message in place would skip the full rebuild, but it would duplicate the label logic that bindLabel already owns.

Edge cases: clicking a second row while the first is capturing should move the listening label to the new row. The scroll offset must survive the rebuild. Probably bindLabel still needs a look to confirm it checks capturingSoundId. A test should click a bind button and assert that only that row shows the listening text.